The device-registration call in the API instances presenter no longer matches the request model's constructor parameters, so the build breaks. The same staleness affects neighbouring login and dashboard screens. It should compile against the current models again. A failed device save should also retry with a steadily lower mobile version, so the retries cannot go on forever.

Right now `saveDevice` builds `SaveHardwareRequest2` with `model`, `appBuildNo`, `version` and `clientId`. The request class now expects `name`, `appGuid`, `mobileAppVersionNo` and `iaClientID`. The values stay the same: `Build.MODEL`, the app GUID placeholder, the HockeyApp version code as a string, and `clientId.toInt()`. Only the argument labels need renaming, the same way the fragment callers move to `parentID`, `isGone`, `guid` and `progressEnd`. I will keep named arguments rather than switch to positional ones, because a positional list would silently misassign values if the constructor order differs.

The error branch also bothers me. It saves `mobileVersion - 1` to prefs and then calls `saveDevice()` again, but it never lowers `mobileVersion` itself. If `mobileVersion` is a field that `saveDevice` does not reread, every retry probably sees the same positive value and recurses indefinitely. Pre-decrementing it with `--mobileVersion` keeps the stored value and the in-memory value in step. It also guarantees the `mobileVersion > 0` guard eventually fails and `view.errorPresenter()` runs. I still need to confirm that `mobileVersion` is a `var`. A test should stub a failing `saveHardware2`, then assert that the stored versions count down, the number of retries is bounded, and the error view is reached once.